When another app shares plain text with us, MainActivity always jumps straight to the home screen, even when nobody is signed in. Shared text should follow the normal start-up routing: the login screen without a session, the home screen with one. This keeps text shares from skipping login, and the test class doc should cover this case too.

In MainActivity's share handling, a non-null EXTRA_TEXT leads to launchHomeActivity() unconditionally, so the session check the rest of start-up does is skipped. Images already go to compose or, without a session, to login. I'll route text through launchNextActivity() instead. I expect it already chooses between NewLoginActivity and the home activity based on the session, but I still need to confirm that before relying on it. That seems better than adding a second session check in the share branch, because then the login-or-home decision stays in one place. The surrounding try/catch and the null check on the extra stay as they are.

In MainActivityShareTest I'll add a signed-in case: an ACTION_SEND intent with type text/plain and some text should start WelvoRiaHomeActivity. I'll wait with idleUntil for a started activity, because the launch may not happen synchronously. I'll also update the class doc to mention the text path. A signed-out text case asserting NewLoginActivity would be a natural companion test.